The copy/move handler in the folder screen's file-selected callback, and the rename dialog, are hard to read and review. The code that picks a free "name (n).ext" when the target already exists uses names that say nothing (replace, replace2, file3, i3, i4, copyPath). It makes calls whose results are thrown away, and it clutters expressions with casts that add nothing. Please tidy this code so it reads plainly and is easy to maintain. File naming, copying, moving and renaming must behave exactly as they do now.

Right now, when the user picks a destination in the file lister dialog, onFileSelected gets the chosen folder as copyPath. For each selected position it looks up the item's al_imagepath and builds targetPath from copyPath plus the item's title. If that path already exists, it strips the extension into replace, takes the base name into replace2, and loops with i3 and i4, building "replace2 (i4).ext" in copyPath until the candidate does not exist or the counter reaches 32. The rename dialog does the same thing in the item's parent folder, using the extension taken from the original file. Both loops call LocationUtils.getExtFromFilename once on its own line and discard the result. The copy loop then calls it again to build the name. These discarded calls are pure noise.

The problem is readability, not behaviour. The names don't say what they hold, so a reader has to trace every assignment to see that replace2 is the base name and file3 is the candidate. The i3/i4 pair is just a counter that goes up by one each pass. There are also casts that the types make unneeded. The (Integer) cast plus intValue() on positions.get(i) is one. The (ArrayList) cast on the Gson fromJson result is another, because the Type overload already returns the type it is assigned to. The (String) null argument to getString is a third. Finally, a local locationFolderShowActivity exists only to pass LocationFolderShowActivity.this one line later.

I'll rename copyPath to targetFolder, file2 to source, replace to withoutExtension, replace2 to baseName, and file3 to candidate. The two counters become a single n that is incremented at the top of each loop pass. That yields the same sequence of suffixes starting at 1, and the same cap of 32. I'll drop the discarded getExtFromFilename calls and the redundant casts, and pass LocationFolderShowActivity.this straight in. I'm not pulling the two free-name loops into a shared helper here. Their starting candidate and their extension source differ, so merging them would be a behavioural change dressed as a rename, and I want this pass to be strictly mechanical.

Removing the cast on positions.get(i) only compiles if positions is declared with Integer as its element type. I need to check that declaration before relying on auto-unboxing in items.get(...). In one spot I'm leaving the explicit intValue() call alone, where the extension is computed inside the copy loop; it's harmless. The directories field must also have a type that the generic fromJson result can be assigned to without a cast.

Edge cases stay as they were. The loop condition is still "exists and below 32", so the suffix never goes past 32. The copy loop still starts its candidate at the target folder itself, just as file3 did before, and the rename loop still starts at the full target path. Both still rely on lastIndexOf('.') to split off the extension, exactly as before. The bucket-id branch on .mp4/.mkv/.wmv/.3gp, the updateData calls, and the vcdir/icdir preference keys are untouched apart from the casts. setFolder still receives the destination folder's name, now read from targetFolder.

A test should pin down the observable naming. Copying or moving a file whose title already exists in the destination should produce "base (1).ext", or the next free number if earlier ones are taken. Renaming to a name that already exists in the same folder should do the same using the original extension. Videos and images should still update the "vid" and "img" data and the matching changed-directory preference lists. Any difference from the current results would mean the cleanup slipped.